The eSIM root fragment no longer compiles against the current auth, package-trading sale and package browser APIs. They now use different names and forms: a login property in place of a function call, a renamed sale entry point and argument, and a renamed browser launcher. Update the fragment so it builds again, with the same behaviour for users.

Today the fragment calls AuthenticationManager.isFullyLoggedIn() as a function, starts a sale with PackageTradingSaleUtil.startSale(…, sellRoot = …), and opens help through PackageBrowserActivity.start(activity). The surrounding classes have probably been reworked elsewhere. Login state now looks like a property, isFullyLoggedIn. The sale helper is now canStartSale and takes a named argument packageTradingSellRoot. The browser launcher is startActivity. These call sites are simply stale. I keep the logic around them as it is. Content cards still refresh only when the user is not fully logged in. The sale still needs a BaseActivity host, else the tap returns early. Help still passes the possibly-null activity through.

One thing needs a check. The name canStartSale sounds like a yes/no query, but this fragment ignores any return value. I need to confirm it really starts the sale and is not just a check, or the tap will quietly do nothing. I also need to check whether PackageBrowserActivity.startActivity accepts a nullable activity. A test or manual check should confirm that tapping a balance opens the sale flow with the DataTab root, and that help opens the package browser.